Shared helper classes such as CharCodec, KeyProvider and StringDecoderD are imported from several different packages (common, ke, support) depending on the file. They should all be reachable from one package, app.ui, so the view and the rest of the app compile against a single consistent location.

InvoiceGov24DocumentDetailStateView imports ten helpers from the common package. Among them are CharCodec, CodePointIterator, StringUtils2, KeyProvider, IntMath2, StringDecoderD and SeedProviderKq, plus the view-specific InvoiceGov24DocumentResponse and the two cancel-click listener types. Other classes like CancelChargePointItem and TmoneyLimitCheckService pull identically named helpers from ke, and ValidMealTicketDetail-related code pulls them from support. These helpers are being gathered into app.ui. Leaving this file on common would break its build once those classes no longer live there. It would also keep two copies of the same name alive.

The fix here is only a package rename in the imports. I keep the same ten classes, the same order and the same names, and the class body stays untouched. I don't add aliases or wildcard imports, because explicit imports match the rest of the codebase. I still need to check that every referenced class, including InvoiceGov24DocumentResponse and both listener interfaces, actually exists in app.ui. A clean compile of the whole module is the real test, with no leftover references to common, ke or support.